The time-weighted average mAh reading in UsageObject comes out wrong when intervals are short or don't line up with the full usage time. Weights should reflect each interval's exact share of the summed interval durations, so the average, e.g. 125 for 200 over 60 s and 100 over 180 s, is reliable.

Right now the averaging method takes its denominator from getFullTime(), cast to int, while each numerator is an interval's length in milliseconds divided by 1000. So the weights depend on getFullTime() really returning seconds and really matching the sum of these same intervals. Whole-second truncation and the int cast lose precision, and if getFullTime() counts any span not in `intervals` (probably gaps between them), the weights no longer add up to one. I'd rather not rely on another method's unit and meaning.

Instead I sum `end - start` over `intervals` into a long and divide each interval's raw millisecond length by that total. Numerator and denominator then share one unit and one source, and the long avoids overflow. The early return for null intervals stays. A total of zero yields NaN, which casts to 0. A test should pin the 125 example and a case with sub-second intervals.